The splash screen no longer builds against the current shared fragment base class, the session store, the Lottie dialog and the app-version check coroutine. The onboarding, slide-onboarding and welcome screens are being moved onto the same APIs. The splash screen needs to compile again and keep its behaviour. It should identify the returning user for analytics, show the mandatory or optional update dialog, route to onboarding, welcome or the error state, and start the version check when no pre-login flag applies. Until this is fixed, the pre-login flow cannot ship.

Today `SplashFragment` overrides `initView()`. It matches `SplashEvent` values by bare equality, reads the identity data through `priceRuleStore.getPreferences()`, and builds `LottieDialog` with named arguments such as `dialogLayoutRes` and `positiveButtonTitle`. It starts the version check with `viewModelScope.launch(block = CheckAppVersionCoroutine(viewModel))`. Each of these now fails against what the rest of the project exposes. The base fragment's view hook is `setupViews()`, which the onboarding, slide-onboarding and welcome fragments are switching to as well. The store exposes the session as `appSession`. The error path is `showError()` rather than `handleErrorState()`.

The coroutine is the most awkward piece. `CheckAppVersionCoroutine` is a Java `SuspendLambda` implementing `Function2`, and its constructor takes the view model plus a `Continuation`. Kotlin won't accept a plain `Function2` object as the suspend `block` parameter of `launch`. I could write a Kotlin suspend function in the view model instead, but that duplicates the version-bound logic that already lives in the class. So I'll construct it with a null continuation and call `invokeSuspend(Unit)` inside an ordinary `launch { }`. This only works if `invokeSuspend` is reachable from the fragment, which probably means the class overrides it publicly; I still need to check that. Its metadata lists no suspension labels, so the body runs straight through and never hands back `COROUTINE_SUSPENDED`. Passing `Unit` as the result also means `ResultKt.throwOnFailure` does nothing at entry. Both call sites, the flagged branch and the final `else`, need the same form.

For the dialogs, the named arguments no longer resolve against `LottieDialog`'s constructor, so I'll pass everything by position. That means spelling out every null and false default. The mandatory dialog keeps `view_force_update_mandatory_dialog` with `ForceUpdateDialogListener`. The optional one keeps `view_force_update_dialog` with `UpdateDialogListener` and a neutral "close" button, whose `DismissDialogListener` now takes no fragment argument. One visible difference is that the optional dialog's positive button gets the `btn_Update` label instead of an empty title, which I consider correct. I also replace `context!!` with `requireContext()`, which gives a clearer failure if the fragment is detached.

I'm switching the `when` branches to `is` checks. `ShowForceUpdateModal` was already matched by type. The object-style events (`Idle`, `Navigate`, `Loading`, `NoUpdate`, `Retry`) are posted from Java as `INSTANCE`, and matching them by type avoids depending on their equality. The branch bodies stay as they are. `Loading` and `Retry` still clear auth before navigating to onboarding or welcome. `NoUpdate` still fills in the language only when none is stored, and then calls `initDevice`. `Idle` still identifies only when a user is stored and then calls `proceed()` on `PreLoginActivity`.

The other fragments move the same way. `OnboardingFragment` observes `navigationEvents` and opens the main screen by class name. `WelcomeFragment` matches `WelcomeAction` instances. `SlideOnboardingFragment` uses the renamed adapter and view model. The view model needs to expose `getViewEvents()` for the coroutine, and the Gson call changes to `fromJson`.

A test should check the following. `Idle` with a stored user calls identify with the session's user and language. `isForce = true` shows the mandatory layout. `isForce = false` shows the optional layout with a close action. A blank `APP_VERSION_INFO` posts `NoUpdate` exactly once. The version check runs only when none of the onboarding, slide-onboarding or welcome flags apply.